The answer-retry path in the quiz activity uses misleading names. The resend runnable calls its question number "roundIndex" and uses a placeholder local "this$". The retry listener stores the answer under "questionIndex". Readers misread which value is which. Rename them so they say what they hold, with no change in behaviour.

ResendAnswerRunnable takes an activity and two ints, and its run() calls activity.sendAnswer with them. AnswerRetryListener builds it from its onProgress argument, which is the question number compared against activity.state.n, and from its stored field, which the activity fills with the answer it is sending. So the runnable's "roundIndex" is really a question number. The listener's "questionIndex" is really an answer index. The local "this$" is an unclear name for the activity. I'll rename the runnable's field and constructor parameter to questionNumber and the local to activity. For consistency, the listener's field becomes answerIndex and its onProgress parameter becomes questionNumber.

The same "this$" locals in the bonus and feedback runnables become activity. A few activity locals get clearer names too: uid, retryListener, and the tag parameter of removeQuestionFragment. Argument order and values stay the same, so no behaviour changes. The unused defaultState read stays untouched. Existing tests should still pass. A test worth keeping checks that a progress callback for the current question, while the state is "R", results in sendAnswer receiving the question number first and the answer second.